The terms-and-conditions screen renders HTML that can hold several numbered lists. Today the second and later numbered lists keep counting from where the previous one stopped, so one might start at 4 instead of 1. Each numbered list should start at one, as readers expect.

The tag handler in this fragment keeps a `parent` string and an `index` counter. When it sees an `<li>` under an "ol" parent, it appends "\n\t$index. " and increments `index`. Nothing ever resets `index`, so numbering carries on across every `<ol>` in the same document. The comment states this outright. The fix is to set `index` back to 1 when an `<ol>` opening tag is seen. Checking `opening` matters: resetting on the closing tag too would be harmless for the next list, but it is cleaner to reset only on the opening tag.

I am leaving the quirk where `parent` is not cleared on a closing tag. That is separate behaviour, and its comment stays. An `<li>` with no list seen yet still uses whatever `index` currently holds. A test should render two consecutive `<ol>` lists of three items each and check that both read 1, 2, 3. Nested ordered lists will also restart, probably an acceptable result. I only need to update the comment near the increment.